The product list model's identifier property needs to be renamed to the capitalized `Id`, probably so that it matches the name used wherever product data is mapped or serialized. Everything that reads the identifier must keep working after the rename. That includes the Google Analytics share, select and find-inventory events, the Segment product properties, and parcelling. Otherwise analytics events would lose or misreport the product ID.

ProductSimpleListInfo currently declares its identifier as `id: String`, and several places read it. GAUtils uses it for the `item_id` bundle value in the share event, in selectProduct and in findInventory. SegmentAnalyticsUtils uses it for `product_ID`, and the Parcelable write uses `parcel.writeString(id)`. ConverUtils builds instances with the named argument `id = it.id`. Renaming the property to `Id` is a compile-breaking change for all of these, so each reference has to move with it. The named constructor arguments in ConverUtils are included, because a stale `id =` label would not compile. The source item's own `it.id` stays untouched.

I'm keeping the rename purely mechanical. The write order in writeToParcel stays the same, and the nullable paths behave as before: a null product in the share and findInventory events still logs `item_id` as null. I still need to search the rest of the project for `.id` on this type, including the Parcel-reading constructor and any JSON or adapter mapping. A test should confirm that the GA bundle `item_id` and the Segment `product_ID` carry the product's identifier, and that a parcel round trip keeps `Id` intact.